After a fresh sign-in the user's profile is not loaded, so the order screens each fetch it themselves when the user submits. The profile should load once, right after sign-in, for the whole app, so that ordering and exchanges can rely on it already being there.

Today `submitOrder` handles a logged-in user whose `UserManager.getInstance().userInfo` is still null as a special case. It calls `UserHelper.fetchUserInfo` with a callback that re-enters `submitOrder()` and returns early, because `createOrder` signs with the user's id. The root cause is that nothing loads the profile when sign-in succeeds. Every screen that needs the id has to patch over that, and the address submit flow carries its own copy of the same workaround. I'd rather have the main activity react to the login-success event by calling `UserHelper.fetchUserInfo`, the same way it already does for a profile refresh. Then this activity can drop its special case and go straight to `showLoadingDialog` and `createOrder`. That also gets rid of the self-recursive retry, which could spin if the fetch kept leaving the profile empty.

With that branch gone, the `UserManager` import is unused and should go. The address screen changes alongside. The risk is timing: if the user submits before the post-login fetch finishes, or if that fetch fails, the profile is still null. This screen would then call `createOrder` without it, which probably needs a look at how `createOrder` copes. A test should check that a login-success event triggers exactly one profile fetch. It should also check that `submitOrder` for a logged-in user goes straight to `createOrder`, and that a logged-out user is still sent to login.